When a widget snapshot is rendered without the full feature set, the placeholder text on each card is fetched through the shared `AppUtils2.getString` wrapper instead of the context the renderer was given. That indirection hides where the text comes from and may not follow that context's resources and configuration. Every card needs to show exactly the string resource `R.string.pro_only` from that context: the bar chart, heart, sleep, SpO2, steps streak, step details, stress, and both weight texts. The visible behaviour should not change otherwise.

The renderer builds snapshot views for several widget cards. Each card has a branch that runs when `FeatureGate.getInstance().getState(context)` differs from `FeatureGate.stateFor(28)`. In that branch it puts placeholder or empty text into a few TextViews, calls `clear()` on the chart, and sets a no-data message. The message always comes from `AppUtils2.getString(context, R.string.pro_only)`. There are nine such lookups. Seven are chart no-data texts: the bar chart, `chartHomeHeart`, `sleepDetailsChart`, `chartHomeSpo2`, `stepsChartDetails`, `chartHomeStress` and `chartHomeWeight`. The other two are plain TextViews: `textViewStepsStreakLast` and `textViewWeightLossSuggestion`.

The problem is the indirection, not the text. The renderer already has a `Context`, and `Context.getString(int)` is the standard way to resolve a string resource against that context's resources. Going through the static helper means a reader has to check `AppUtils2` to learn what the card will show. It also leaves open whether the helper uses the context's own configuration or something cached or global. I still need to look at the helper's body. If it does anything beyond delegating, such as a fallback or a different resource source, I must decide whether that behaviour matters here.

I could also fix the helper itself, or add a small private method in this class that wraps the lookup. I am not doing either. A local wrapper just moves the same indirection closer. Changing the shared helper would affect every other caller in the project, which goes beyond what this renderer needs. Calling `context.getString(R.string.pro_only)` directly is the smallest and clearest form. It makes the resolved text depend only on the context passed in, so a context set up with a particular locale gives that locale's string.

On edge cases, the direct call throws if `context` is null. I need to check whether `AppUtils2.getString` tolerated a null context and whether the renderer can ever run without one. Other code in these same branches already uses `context`, for example the `FeatureGate` state lookup, so a null would probably fail earlier anyway. A missing resource would throw `Resources.NotFoundException` either way. The order of `clear()` before `setNoDataText` stays the same, and the comment at the bar chart still holds: clearing drops the data so the no-data text is what gets drawn. The TextView placeholders, the "info" tag recoloring, and the steps card's removal of day views from `containerDays` all stay as they are.

Other parts of the project probably call `AppUtils2.getString` too. Those call sites need a look for consistency. Once no caller is left, the helper could be removed, but that decision belongs with those files rather than this renderer. This class does not use any import that only served the helper, since `AppUtils2` is still used for `toArray`, `findViewsWithTags` and `asList`.

A test should render each card with the feature state set so the gated branch runs. For each chart, it should assert that the no-data text equals `context.getString(R.string.pro_only)`. For the two TextViews, the streak line and the weight suggestion, it should assert their text equals that same string. Running the test with a context configured for a non-default locale would show that the string follows that context. A companion case with the non-gated state should confirm that the charts keep their data and the TextViews never receive the `R.string.pro_only` text.